Pages talk over the shared page messenger using bare message numbers such as 15, 17, 22 and 999. Senders and receivers in different modules must agree on the same literal, and a typo or mismatch fails silently. We want every message id referenced by a name, so the links between pages are readable and hard to break.

Right now MineFragment's pageMessenger.output handler switches on msg.msgId with literal cases: 17 re-requests the wallet balance, but only when mMineStateHolder.isOpenWallet is true. 15 sets that flag and launches MyWalletActivity. The 15 comes from MyPayPwdInputActivity, and other pairs work the same way, like 21 between AreaSelectActivity and RegisterActivity, or 999 between the pay-password page and SendRedEnvelopesActivity. Nothing ties a sender's number to its receiver's, so the numbers only match by convention. I'll keep the values as they are and give each id a named static constant on the Messages class, such as EVENT_CREATE_WALLET_SUCCESS and EVENT_MYWALLETINFO_UPDATE. Then I'll replace every literal, at both senders and receivers, across all the modules.

I'm not choosing an enum. The ids go straight into new Messages(int, ...) and are compared with msgId, and the switch cases here need compile-time int constants. Named ints change the fewest call sites. The important part is that each constant keeps its old number, because otherwise pages stop hearing each other with no error. A test should assert the numeric values (15, 17, 22, 999 and the rest) and check that a message posted by a sender still reaches the matching receiver.